After StartTLS, the Search tool builds a brand-new context to bind with the configured credentials, so it is unclear whether the bind and search still run over the negotiated TLS session. The bind should happen on the TLS-protected connection. Separately, the properties file stream is never closed.

At present, once StartTLS is negotiated on ctx, the code sets the bind credentials on props and then replaces ctx with a new InitialLdapContext(props, ctxCtls). The existing comment already admits it is unclear whether that new context reuses the TLS session from the first one. Probably it does not, since it opens its own connection. The request controls passed via ctxCtls would be reapplied, but the TLS negotiation would be lost. I'd rather keep the existing context. I'll put simple authentication, the principal from bindDn, and the credentials (only when password is not null) into its environment with addToEnvironment, then call reconnect(null). That re-binds over the same connection and leaves its request controls as already set.

The edge case is an anonymous bind, where password is null, so I skip setting credentials then. A test should check that after StartTLS the bind goes over the encrypted connection and that the search still works.

Unrelated but nearby, props.load is given a FileInputStream that is never closed. I'll wrap it in try-with-resources. An unreadable file should still only produce the warning, which keeps the same catch of IOException. The load-generator sibling loads its properties file the same way and needs the same fix.